The method in LanguageSelectionActivity that builds the list of keyboard languages for the picker has a misspelled name, "Coutries" instead of "Countries". That makes it harder to find by search and to read. Rename it to the correct spelling with no change in behaviour.

LanguageSelectionActivity builds its LanguagesKbAdapter from a package-private method, getCoutriesList, which pairs each flag with the string at the same index in R.array.language_option and returns a list of KeyboardLanguageModel. Its name is missing an "n". That hurts anyone searching for "Countries" and looks careless next to the doc comment. The fix is a plain rename to getCountriesList, with the one call site in the RecyclerView setup updated to match. I am not touching the body, the return type or the visibility, so the adapter gets the same list as before.

Since the method is package-private, something else in the same package could call it, such as a test or another class. I still need to search the project for any other use of the old name. Nothing here needs a new test. An existing test of the list, if there is one, would only need the new name. The flag-to-string indexing stays exactly as it is.